When the category screen opens, or the rename state moves to NotRun or Scanning, the item list is emptied but no scan ever runs. The list stays blank until something else triggers a scan. Entering those states should empty the list and scan the folders checked in the tree, so the screen fills itself.

The LaunchedEffect keyed on value reads state.value when it runs. For NotRun and Scanning it calls viewModel.clearSelection(), which only empties the list. Paused calls deleteCategory(), and Renaming does nothing. Nothing in this path asks the repository to scan, so the list is never refilled. I want the ViewModel to expose a single startScan() that clears the selection and then launches AppRepository.getInstance(appContext).startScan() in viewModelScope. To do that the ViewModel has to keep appContext as a private val. Putting the launch in the ViewModel keeps the coroutine tied to its scope instead of the composition, and the composable stays a plain dispatcher.

The Scanning branch will also call startScan. The intent is that a scan already under way goes on rather than being restarted, but that depends on how the repository's startScan handles a second call, which I still need to check. The comment above the when needs rewording to match. A test should pin down three things. Entering NotRun clears the list and triggers one repository scan. Entering Scanning also clears the list and triggers a scan. Renaming and Paused keep their current behaviour.